The moments list has two problems. Load-more switches off too early, because the count of shown items is checked against the server's data.count. That count includes joined items and labels, so paging stops before every not-joined item has loaded. Adding a moment into the joined section can also crash when no "other" label exists. Paging should continue until all not-joined items are shown, and posting without an "other" section should not crash.

After each page loads, the current code keeps load-more on only while the page was non-empty and mMomentsRecyclerAdapter.getItemModelsCount() is less than data.count. getItemModelsCount probably counts every model in the adapter. That includes joined entries and label models, not just the not-joined items that data.count appears to describe. The extra models push the count past data.count early, so paging stops. I'll compare otherModels.size() instead, since that list holds exactly the items the server pages through. I'll keep the non-empty-page guard, because an empty page should still end paging whatever the sizes are. I'll also update the comment so it talks about not-joined items rather than item models.

The second problem is in the branch where a joined section exists and the other section gets relabelled. That branch uses otherLabelModel directly. If no other section was ever set up, for example because the user has only joined circles, the field is probably null, and setLeftText throws. Wrapping the relabel, the needShowLine(true) call and the notify in a null check is the smallest fix. There is no other label to relabel in that case anyway.

Tests should cover a few cases. When data.count is larger than the number of shown not-joined items but smaller than the total number of models, load-more must stay on. When otherModels reaches data.count, it must turn off. Adding a joined moment with no other label must not crash.